The presenters each check for a successful HTTP response by comparing the status code against a hard-coded 200. This check is spread across many call sites. Give the success status a single shared name so the check reads clearly and stays consistent everywhere.

HomePresenter.onSuccessfulGetFullDetails only goes on to read the User from response.body() when response.code() equals the literal 200. The same literal appears in the other presenters: ActionDetailsActivityPresenter, WhatsNewPresenter, ActionsActivityPresenter, GetInTouchActivityPresenter, TermsAndConditionPresenter, and several callbacks in NavBarPresenter. The value carries no name, so a reader has to know HTTP to understand the branch. Any change to what counts as success would also mean hunting down every copy.

I'll put the value in the shared utils class C as SUCCESS_RESPONSE and import it in each presenter. That keeps the exact-equality semantics, so codes like 201 or 204 still fall into the non-success branch. I'm not switching to Response.isSuccessful(), because its 2xx range would quietly change which responses get handled. The constant must equal 200. A presenter test giving a 200 versus a non-200 Response should still pin down which branch runs.